The click dispatcher for file browser rows and edit-command rows casts its stored handler to va.p_2 and va.l_2 and calls methods named b and c. These types have unclear meanings, so the code is hard to read and is tied to names that the rest of the project is moving away from. Handlers should be treated as ordinary two-argument and one-argument callbacks. Click behaviour must not change.

Right now ClickDispatcher.onClick switches on type. In case 0 it casts target to va.p_2, requires a non-null entry and position from the FileHolder, and calls b(fileEntry, position). It then reads the entry from the holder again and calls select with its id. In the default case it casts target to va.l_2 and calls c on the EditCommandViewHolder's model, throwing IllegalStateException("Required value was null.") when the model is null. FileHolder already passes a Kotlin (FileEntry, Int) -> Unit lambda into ClickDispatcher. Callers probably pass plain lambdas in the edit-command case too. The plan is to cast to kotlin.jvm.functions.Function2 and Function1 and call invoke. That is the standard interface a Kotlin lambda already implements, so nothing needs to be wrapped.

Everything else stays as it is. The null checks come before the call, the entry is read again after the listener runs, and the unbound-model case still throws without calling the handler. StepClickListener gets the same treatment, and its renamed view-model and adapter-position methods need checking. A test should cover four things: a file row click passes the bound entry and position and then selects; a null entry or position throws; an edit-command click passes the model; and an unbound model throws IllegalStateException without calling the handler.